The image URI observer deduplicates and records generated images through preference accessors named getLanguage2 and setLanguage. These names have nothing to do with what is stored, so the code reads as if a language setting were being overwritten. The accessors should be named for what they hold: the last processed image URI.

Today ObserveImageUriStringUseCase drops entities equal to ImageEntity.defaultImage. It also drops entities whose URI string equals userPreferenceRepository.getLanguage2(). For each entity that gets through, it calls setLanguage with the URI and logs a warning. Behaviorally this works as a "skip the image we just handled" guard. But the names hide that, and a reader could easily think a language preference is being clobbered. The fix is a rename only: getLastProcessedImageUri and setLastProcessedImageUri. The filter, the side effect and the log call stay exactly as they are.

This is part of a wider renaming of UserPreferenceRepository to domain names, such as isOcrActivated and getScreenshotFolder. So the interface, UserPreferenceDataRepository and other callers like ObserveImageEntityUseCase all have to move together. I also need to confirm the underlying SharedPreferences key string stays the same, so stored values survive the rename; that still needs a look. A test should check two things: an entity whose URI equals the stored last-processed URI is filtered out, and a new URI is saved through the setter.